Code that reads string fields from GSTModelShape1S0000000 models calls an accessor named AA9, which tells a reader nothing. The click listener that opens the avatar editor is one such caller, and many other callers across the codebase have the same problem. The accessor should have a descriptive name at every call site. Behaviour must not change, so that the navigation and property-copying logic becomes easier to read.

In the avatar list click listener, AA9 reads string fields by numeric key. Field 559 is both the null check that decides whether a finish click navigates and the endpoint stored in editorConfigStore.endpointUrl. Fields 82 and 86 give the key and value that each property puts into savedValues, committedValues and extraValues. The name AA9 is unclear, so a reader cannot tell that these are plain string field reads. I am renaming the accessor to getFieldString and updating callers everywhere rather than adding a wrapper method, because a wrapper would leave two names for one operation. The other callers include the fee builder, the CTA status tracker and its callback, the tracker fetch callbacks, the annotation views and the follow listener. I am leaving A9t, getModelList and the other unclear accessors as they are to keep this change small.

Because this is purely a rename, every argument and condition stays the same. The early return still fires when finish is false, when selected is null, or when field 559 is null. A later duplicate key still overwrites an earlier one in all three maps. I still need to check that every call site, including ones in other modules, moves to the new name so the build passes. A test should pin down that a finish click on an item with an endpoint sets endpointUrl, fills all three maps, and opens the editor. It should also pin down that a missing endpoint leaves only the selection changed.